The codex screen does not build against the current game APIs. Category sorting, the mythic check and the list of expected entries all test an item id against the shelf tags, but those tags are item tags, and item tags can't be asked about a raw id that way. The advancement check also passes a plain lambda where the client advancements listener needs a full listener object. I want the codex to compile and behave as intended. Tagged weapons and equipment should land on the right shelves, mythic items should be flagged, tagged items should appear as expected entries, and completed advancements should be detected.

Right now `category` parses the entry id into a ResourceLocation and calls `contains` on WEAPONS and EQUIPMENT. The mythic predicate passed to `Tome.open` does the same with MYTHIC, and `CodexEntries.expected()` does it with ENTRIES. The comment on `category` says the shelf tags decide, and `CodexEntries` works with ItemTags and TagKey, so these constants are probably item tag keys. A tag key has no membership test that takes an id. The place to test membership is on the item itself, so for each case I look up the item in `ForgeRegistries.ITEMS`, wrap it in an ItemStack and use the stack's tag check, `m_204117_`. I'd rather do this than keep parallel hand-maintained id sets, because the whole point is that datapack tags drive the shelves. The set-group check at the top of `category` stays first, so grouped sets are still equipment no matter what tags they carry.

One edge case matters. If an entry id doesn't resolve to a registered item, the registry lookup probably yields the default (air) or null. The resulting stack is then empty and matches no tag, so it falls through to ITEM and is not mythic. That seems acceptable, but I need to confirm that the ItemStack constructor tolerates whatever `getValue` returns.

The advancement check relies on `setListener` replaying current progress to the new listener and then clearing it straight away. `ClientAdvancements.Listener` has several abstract methods, so a lambda won't do. I'll write an anonymous listener that only records the result in `onUpdateAdvancementProgress` and leaves the root, task, cleared and tab callbacks empty. Tests should pin down several things: a weapon-tagged item maps to WEAPON, an equipment-tagged item maps to EQUIPMENT, an untagged item maps to ITEM, and a set member maps to EQUIPMENT. They should also cover the mythic predicate, `expected()` including only ENTRIES-tagged items, and the advancement check returning true only for a completed advancement.